When I toggle the inverter switch off and then back on before the device sends its next status frame, only the "off" command reaches the device. The "on" is silently dropped, so the inverter stays off even though the switch shows on. Every toggle should send its command.

Today the listener on mBtnSwitch sends a command only when inverterOn is null or differs from isChecked. inverterOn is updated only from received frames. After a frame reports the inverter on, switching off sends CMD_INVERTER_OFF, but inverterOn still holds true. Switching back on before another frame arrives then compares true with true and sends nothing.

The fix is to have the listener record the value it just handled in inverterOn. Each toggle is then compared against the switch's last command, not a stale frame value. I'm keeping the existing comparison, because it probably exists to stop the switch from echoing a command when a frame sets its state programmatically. Dropping it would break the existing assertion that showing the device's state writes nothing. The field comment needs updating to cover both sources.

The test should, after frame 1, switch off and expect CMD_INVERTER_OFF on the socket, then switch on before the next frame and expect CMD_INVERTER_ON.